The instructions screen for the CL2349 device calls the toolbar setup helper with parameter names it does not accept (returnIcon, title, titleColor, titleBgColor). The screen needs its back icon, "device book" title, white title text and transparent background set through the toolbar helper's actual parameter names, so it compiles and looks like the other cleaner screens.

In initView, Cl2349InstructionsActivity calls toolbar.initToolBar with named arguments returnIcon, title, titleColor and titleBgColor. Sibling screens each use their own invented names too (navIconRes, backIcon, centerText, bgColor and more). Those names probably don't match what initToolBar declares, so the call fails to compile. The parameter names the helper accepts are backImg, titleStrId (or titleStr for a plain string), titleTextColor and backgroundColor. A resource-id title in this screen maps to titleStrId, not titleStr.

I'll keep the values the same: ic_2220_back, cl2203_device_book, white and transparent. I'll only rename the keys, so the result looks just as the old call meant it to. The first positional argument stays `this`. The other activities calling initToolBar need the same renaming; I'll go over the rest of the project for stray names. Nothing here is worth a unit test. A build that compiles, plus a look at the toolbar on screen, checks it well enough.